The image-loading coroutine that drives Glide for an ImageFilterView picks its scaling from the view's scale type, but it does this through the app's own helpers in app.bitmap and app.threads rather than through Glide. The app wants to rely on Glide's stock transformations, downsample strategies and main-thread assertion instead of duplicating them. That way this path uses the same transforms and cache keys Glide uses elsewhere, and the in-house helpers can go away. Scaling for each scale type must stay as it is today, and so must the main-thread requirement.

Right now LoadImageCoroutine takes the shared requestManager builder and asserts the main thread with ThreadChecks.assertMainThread(). It null-checks the ImageFilterView and then switches on the scale type. For CENTER_CROP, CENTER_INSIDE, FIT_CENTER/FIT_START/FIT_END and FIT_XY it clones the builder. On the clone it sets a DownsampleMode and an optional transform from app.bitmap: CenterCropTransform, CenterInsideTransform or FitCenterTransform. Other scale types fall through to the default branch and use the builder's existing options.

What I need is to stop routing through these in-house wrappers when Glide already has the same building blocks. Glide's own classes are CenterCrop, CenterInside, FitCenter, DownsampleStrategy and Util.assertMainThread. The custom classes probably mirror them. But keeping them means two parallel sets of transformations, and that risks mismatched cache keys or subtly different behaviour. So I'll swap each one for its direct Glide counterpart.

The mapping stays one-to-one, and no branch gets new meaning. CENTER_CROP pairs CENTER_OUTSIDE downsampling with CenterCrop. CENTER_INSIDE and FIT_XY both pair CENTER_INSIDE with CenterInside, and the FIT_XY branch keeps its comment about sharing that scaling. The three FIT_* cases keep FIT_CENTER with FitCenter. Cloning before applying options stays, so the shared builder isn't mutated, and the default branch stays untouched. I'm deliberately not collapsing this into something like Glide's view-based into() scaling. That would change when and how the options are applied, and the comments here spell out the clone-per-load intent.

Util.assertMainThread throws on a background thread, just as the current check is meant to. The comment that a call from another thread fails here stays true. Elsewhere I need to check whether anything else imports the app.bitmap transforms, DownsampleMode or ThreadChecks. If nothing does, they can be deleted. If something does, those callers probably need the same switch. The casts back to RequestBuilder remain because downsample and optionalTransform return the base options type.

A test should pin the options for each scale type. For CENTER_CROP the resulting builder should carry DownsampleStrategy.CENTER_OUTSIDE and a CenterCrop optional transform. For CENTER_INSIDE and FIT_XY, CENTER_INSIDE with CenterInside. For FIT_CENTER, FIT_START and FIT_END, FIT_CENTER with FitCenter. It should also confirm that the original requestManager's options are unchanged after a load, and that invoking the load off the main thread throws.